Several screens rely on a shared helper class whose class name and method names (`zz1`, `H`, `F`, `C`, `M`, `E`, `a0`, `b0`) say nothing about what they do. The class also sits in an unrelated `k.d.b.b.e.a` package instead of the app's own package. Anyone reading a call that picks the player cache folder or turns a picked Uri into a file path has to open the helper to find out what it means.

These helpers should live in the app's own package and have descriptive names. Behaviour must stay exactly the same. The add-song screen should also shed its stray blank lines.

In the add-song screen, `onStart` builds a new ExoPlayer each time. It wraps a `DefaultDataSourceFactory` in a `CacheDataSourceFactory` whose cache folder comes from `zz1.H`. In `onActivityResult`, a picked song's content Uri goes through `zz1.F` to get a file path. That path is passed as `selectedSongPath` to `ActivityCutSong`, which is started for result with 7777. Nothing at either call site says what these methods do. Only the helper's own code shows that `H` returns `new File(context.getCacheDir(), "media")` and `F` resolves a picked item's path. The class lives in `k.d.b.b.e.a` next to unrelated classes that this screen still imports, such as `v5`, `y2`, `yo2` and `zn2`.

The cause is simple: the names are opaque, so every caller is hard to read. I want to move the class into the app's `utils` package and give it a name that matches what it is, a holder of the app's static helpers. Each method gets a name for what it does. `H` becomes `getPlayerCacheDir` and `F` becomes `getPath`. The others become `getRetrofitClient`, `isNetworkAvailable`, `dpToPx`, `showPermissionRationaleDialog` and `showSettingsDialog`. I also want to rewrite the class comment so it lists those areas.

I considered two lighter options. One keeps `zz1` and adds well-named wrappers that forward to it. That leaves two names for each operation and keeps the odd package alive. The other renames only the methods and leaves the class where it is. But the package holds unrelated classes, and the helper refers to `ActivitySplash` from the app's own package, so it belongs there. A straight move and rename is a little more churn, but afterwards there is a single clear name.

The method bodies do not change, so behaviour should match exactly. The cache folder is still the `media` subfolder of the cache dir, so any media already cached there stays valid. The path helper still returns `uri.getPath()` when the scheme is null or `file`, and otherwise reads MediaStore. A failed lookup in the add-song screen is still caught by the surrounding `try`. The single Retrofit instance stays a static field, so it still lazily creates one client per process. While I'm in this file, I'll remove the extra blank lines around `onPause`, `onNewIntent`, the async tasks' `doInBackground`/`onPostExecute` bodies and the end of the class. That is cosmetic only.

Other screens need the same update. The video-making screen uses both the path and cache-dir helpers. The share screen and the template preview/download screen use the cache-dir helper. Each one needs its import of `k.d.b.b.e.a.zz1` replaced with the new class. The Retrofit, network, dp and permission-dialog helpers probably have callers elsewhere, such as the splash or list screens. I still need a project-wide search for `zz1` so nothing stays on the old name and the build does not break.

Tests should pin down that `getPlayerCacheDir` returns the `media` child of the context's cache dir. They should check that `getPath` returns the Uri's own path for a `file` Uri and for a Uri with no scheme. For the add-song screen, picking a song should still launch the cutter with `selectedSongPath` set and request code 7777, and the preview player should still start with the cached data source. A clean compile is the main check that every caller has moved to the new names.